The calls to AppText in SubscriptionFlackComposeView still pass their typography through a `style` argument. AppText now takes it as `textStyle`, so this file has to follow, together with the other screens. Without that the module no longer compiles, and the subscription name and the linked customer account ID line do not render.

SubscriptionFlackComposeView calls AppText twice. The first call shows the subscription name in body1 with its font weight copied to FontWeight.Normal. The second shows customerAccIdLinked in bodycopy7, and only when customerItem.customerAccountId is not 0L. Both pass their typography as `style`. The shared composables have been reworked so that AppText takes `textStyle`, and AppButton now takes `buttonConfig`, `isDisabled`, `onClick` and `shape`. Any call site still using the old name will probably fail to compile.

I am changing only the argument name and keeping the values, the modifiers and the customerAccountId guard exactly as they are. I don't want a deprecated `style` overload or an alias on AppText. That would leave two spellings in use, and the goal is one consistent signature across the codebase. The other screens get the same rename. Any call to AppText or AppButton still using the old names needs a look so that nothing keeps compiling against them. A screenshot or UI test should show the name in body1 at Normal weight and the account ID line in bodycopy7. It should also show that the account ID line is hidden when the ID is 0.